The dp-to-pixel helpers in DensityUtils (dip2px and dp2px) hand back fractional values, so every layout call that sets margins, gaps, padding or heights wraps them in an (int) cast. The casts clutter the code and are easy to forget or misplace. Callers should get whole pixel values straight from the helpers, with on-screen sizes unchanged.

In the goods detail activity, the guide layout is placed with setMargins using (int) DensityUtils.dip2px(this, 117f) for the top margin, next to a cast of the screen-width fraction (0.23 on the right, 0.28 on the left). The same cast pattern repeats wherever dp2px feeds a margin, VGap, padding or LayoutParams height. Once the helpers return int, those casts are dead weight, so I drop them here and in the other callers. The casts around getScreenWidth(this) times 0.23 or 0.28 stay, because that product is still a double.

The real edge case is rounding. A comment in one caller says dp2px scales by density and then cuts the value to an int, so today's result is truncation. The int-returning helpers need a look to confirm they still truncate and do not round, otherwise some sizes shift by a pixel. Where a float from getResources().getDimension is involved, as in CurriculumCategoryFragment, the outer cast has to stay. A test should pin dp2px(context, 10) to the same pixel value the old cast produced at a few densities.